Robolectric UI tests tap controls by calling performClick directly, either bare or through several slightly different local click helpers. So a test can pass by tapping a button the user could never reach: one that is hidden, has no size, or sits off-screen outside a scrolling parent. I want every tap to behave like a real user's tap, and to fail when the control couldn't actually be pressed.

Right now the suites each keep their own click helper, and each does something a little different. This coupon base class performs the click and then runs await(() -> true). The PaySupport helper idles the looper after the click, the orders one idles before it, and AreaTestBase idles on both sides. In other places, such as the date and time picker confirm buttons in pickTime, the code calls performClick with no helper at all. None of these checks that the view is shown or has room, so a test can press something no user could. That is how OrdersTest picked a popup entry while the popup was probably closed.

I'll move a single click into ShopTestSupport. It will assert that the view exists, that it is visible and has a non-zero size, and that it sits inside its window unless a scrolling parent could bring it into view. It will also run the main looper before and after the click, because ButterKnife accepts only one click per turn. Then I'll delete the local copies and route the bare performClick calls through the shared one, including the picker buttons here.

Some tests that used to pass will now fail, such as the reuse of the popup in OrdersTest. Those tests need to reopen the state window before choosing an entry. A test should pin down that tapping an invisible or off-window control fails.